When the last MQTT topic is unsubscribed while the service is connected, the receiver never unbinds from the MQTT service, so the service stays alive with nothing to do. Dropping all topics should release the service cleanly, and a later subscription should work again.

The unbind check runs after the topic update. When mqttService is connected, subscribedTopics has already been set to the new, empty topics. So `subscribedTopics.isNotEmpty() && topics.isEmpty()` is false, and unbindService is never called in the common case. It only fires when the service is not connected yet, because then subscribedTopics still holds the old set. I'll record whether anything was subscribed before the update and base the unbind on that. That also covers the not-yet-connected case, and it still skips the unbind when nothing was subscribed before.

Unbinding alone isn't enough. Once unbound, the service may be destroyed, but we would still hold mqttService and our ::onMsg listener would still sit in its mqttReceiver.listeners. So I'll remove the listener while holding listenersLock and set mqttService to null. Removing by `::onMsg` probably depends on bound function references comparing equal, which I need to confirm. I also need to check that the subscribe path rebinds when mqttService is null and that onMqttService registers the listener again. A test should subscribe, then clear all topics, and verify that unbindService is called once and the listener is gone. Subscribing again should bind again and deliver messages.